The radio activity's code is hard to read because several names say the wrong thing. A field called appColor actually holds the app-name resource id. A local called trackGenre holds the track's year. The toolbar swatch callback names its parameters in a way that does not match how they are used. The file is also full of needless result temporaries, a redundant cast and a bare SDK number. Please tidy this class so the names match what the values are, without changing any behaviour.

The activity keeps an int field named appColor, starting at -1. In onCreate it is filled from AppInfo.getAppNameId(this). Both share paths pass it to AppInfo.getAppName(this, appColor) to build the "listening to" text. So it is a string resource id, not a colour, and anyone reading the share code would guess wrong about what it holds. I'll rename it to appNameId everywhere it appears: the field, the -1 guard in onCreate, and the two getString(R.string.listening_to, ...) calls. The -1 sentinel stays as it is.

The same kind of problem sits in the method that builds whatIAmListeningTo from a track. It reads track.year into a variable called trackGenre, with a matching flag haveGenre, and then appends it after the artist and album. The value is the year, so I'll call these trackYear and haveYear. The branching, the commas and the opening parenthesis stay exactly as they are. Only the names change, so the shared text comes out the same.

onToolbarSwatchReady is an override whose first parameter is named textColor. That value is checked against -1, stored in toolbarColor, and used for the playback controls, so it is really the swatch colour. The second parameter, named backgroundColor, is passed to applyThemeColors. I'll rename them to swatchColor and textColor. The order and the uses stay the same, and renaming parameters on an override does not change dispatch. I should still check the declaration in MivorioActivity to confirm the second argument really is a text colour, since I'm naming it from what I infer. In the track-list click path, the anonymous TrackInfoCallback local called onSuccess becomes streamInfoListener. That local is only handed to the StreamInfoTask constructor.

The rest is mechanical. Many small methods assign a value to a local called result and return it on the next line. Examples are isPlayingCurrentPlaylist, getPlayerPreferences, hasTelephony, isNewHtml, the analytics and toolbar getters, the options-menu creation, and the Boolean.valueOf(modified) at the end of the background task. I'll return the expression directly. Java's && still short-circuits the same way, so the null guards in isPlayingCurrentPlaylist and isNewHtml keep their order. canWriteSettings compares against 23. Build.VERSION_CODES.M is that same value, so I'll use the named constant and the check reads as what it means.

In the play-item path there is a cast of (AudioItem) on adapter.getItem(index). Removing it only compiles if PlaylistAdapter.getItem is declared to return AudioItem. I need to check that signature before dropping the cast. If the adapter is generic or returns Object, the cast has to stay. The null handling around it, where a null adapter gives a null item, does not change. This class is the only file involved, so no callers need to move. appNameId is a package-private field, though, and I should search the package for any other reference to appColor before renaming it.

Since nothing should behave differently, a test should pin down outputs rather than structure. For a track with any mix of artist, album and year, the "listening to" string should come out byte for byte as before, including the case where only the year is present and the case where none are and it falls back to the app-name text. The toolbar callback should still set toolbarColor from its first argument only when that argument is not -1, and should always pass the second argument to applyThemeColors. A build plus one quick look at the share text and toolbar colours on a device would cover the rest.